When the gallery download returns something that is not valid JSON, the app saves it as the offline copy anyway. Later offline views then break. Also, if the user leaves the gallery screen before the photos load, the app can crash. Offline data should only be replaced by a good response, and leaving early should be harmless.

In MehendiFragment the background task reads the response into responseString and writes it to "offlinegallery" with editor.commit() before it builds the JSONArray. If the server sends an error page or truncated text, the parse throws, but the cached copy is already overwritten. The last good gallery is lost, and the offline path probably fails on that string later. Moving the save to just after the JSONArray is built means only parseable data replaces the cache. A failed parse then keeps the old copy.

onPostExecute touches mainSpinner and builds the grid with no check on the fragment's state. If the user navigates away first, the fragment is detached and has no context. Returning early when isAdded() is false avoids that. The same two changes apply to the other gallery fragments. A test should feed invalid JSON and confirm the stored "offlinegallery" is unchanged. Another test should finish the task after the fragment is detached and confirm nothing crashes.